Phrases with no upload date are not read back correctly. When a stored phrase's upload_date is null, looking it up by name, or picking it as the daily phrase, fails or loses the phrase. Such phrases should be found and picked like any other, with no upload date set.

In two places in PhrasesDataSource, the code builds a phrase from a cursor and calls formatter.parse(cursor.getString(7)) for the upload date. The try around it catches only ParseException. A null column gives parse a null string, which probably throws a NullPointerException rather than a ParseException. That escapes the catch, so a phrase whose upload_date is null breaks the lookup. The simplest fix is to check the column for null before parsing and skip setUpload_date when it is empty, so the date stays unset. I prefer this to widening the catch, because widening it would also hide real failures. I apply the same guard to both readers, since they share this code. The other columns are read as strings, so null does no harm there.

A test should set upload_date to null on every phrase. It should then check that getDailyPhrase still returns a stored phrase name. It should also check that findPhrases("Habari za asubuhi?") returns that exact phrase. Whether the method behind each reader matches those calls still needs a look.